Some names in the login code are hard to read. The `login` parameters are called `strPhone1` and `strCode1`, and the shared helper that reads stored users is called `getUser_2`. Neither name says what it holds. I want descriptive names so the login flow and user cleanup are easy to follow, with no change in behaviour.

Right now `login(String strPhone1, String strCode1)` passes both values to `Utilities.IsCredentialsEntered`. If the phone or the code is empty, it sets a "no data entered" error on `editPhone` or `editCode`. After a successful response, the activity stores the API key, then loops over `getUser_2()` and removes each stored user. `getUser_2` comes from the shared base activity and returns users ordered by id descending. The suffixes "1" and "_2" are unclear and suggest variants that probably don't exist.

I'll rename the parameters to `phone` and `code`, and rename the base-class method to `getUserList`. This fits the wider pass that renames the proxy's `login(phone, password)` and related signatures. Because the helper lives in the base activity, every subclass or caller of `getUser_2` has to be updated too. I still need to search the project for remaining references.

The removal loop calls the list method on each pass and checks `i < size()` against a fresh query. That behaviour stays exactly as it is, since this is only a rename. A test should confirm that empty-field errors still appear on the right field and that login still clears the stored users as before.